The view-state classes for the browser screen read poorly. They dispatch each command to attached views through a raw Iterator and an explicit cast. Parameters carry the meaningless name `str` where they hold a URL. The code should read as ordinary typed Java, with descriptive parameter names, so it is easier to maintain and review. Behaviour must stay exactly the same.

In `BrowserViewState`, both `exit()` and `openBrowser` follow the same pattern. They build a command and call `viewCommands.beforeApply`. Then, only when `hasNotView()` is false, they walk `this.views` with a raw `Iterator`, cast each element to `BrowserView` and call the method. Finally they call `afterApply`. The raw iterator and the casts are noise. `views` is probably typed to the view parameter through `MvpViewState<BrowserView>`, so an enhanced for loop over `BrowserView` should compile without a cast. I still need to check how `views` is declared to be sure. Renaming `str` to `url` in `openBrowser` and in the `OpenBrowserCommand` constructor matches the existing `url` field.

I am deliberately leaving the control flow alone. `beforeApply` still runs unconditionally. The dispatch and `afterApply` still stay inside the `!hasNotView()` guard, so a command issued with no view attached still stays queued, as the existing comment describes. Once the loops no longer use `java.util.Iterator`, its import can go. `DownloadVisibilityViewState` has the same pattern and gets the same treatment, so the view states stay consistent. A test should check that, with a view attached, `openBrowser` passes the exact URL to every view. With no view attached, no view method should run and the command should replay on attach.